In the course classroom list, the teacher name shown on a row is sometimes wrong. This happens while scrolling or when the list refreshes quickly. Each row should only ever show the name of the teacher who created that row's classroom, and never a stale name left over from another row.

Right now the adapter binds each row's date and cover. It then starts an HttpAsyncTask to fetch "/teacher/{createTeacherId}", and the success callback writes the name into holder.teacherName. Because the view holder is recycled, a slow response for an earlier item can arrive after the view has been rebound to a different item. That response then overwrites the newer name. Until any response arrives, the row also still shows whatever name it held before.

My fix is to clear teacherName to empty when binding. I store the item's createTeacherId as the view's tag, and the callback sets the name only if the tag still equals that id. Using the tag avoids having to track or cancel in-flight tasks.

One edge case: two items with the same teacher would still match, but their names are identical anyway. A test should bind a holder to teacher A, rebind it to teacher B, let A's response finish last, and check that B's name stays.